In the event dispatch code of the English5 form, both PermissionException handlers store their decision in a local named only b or b3. A reader cannot tell what the flag means. The flag decides whether the failure becomes an error alert or a PermissionDenied event. It should carry a descriptive name in both handlers, and behaviour must not change.

Two catch blocks handle PermissionException in this class, and they work the same way. Each prints the stack trace and then sets a boolean. When the component is the form itself (this == component), the boolean is IsEqual.apply(eventName, "PermissionNeeded"). Otherwise it is (this == component), which is always false on that path. If the flag is true, the handler calls processException(ex). If it is false, it calls PermissionDenied(component, eventName, ex.getPermissionNeeded()). The first block has a comment that explains this, but the variable is still just b, and in the second block it is b3. What the flag means has to be worked out from the branches. I'll rename both to isFormPermissionNeeded. The flag is true only when the form's own PermissionNeeded event is the thing that failed.

I'm keeping the if/else structure exactly as it is, including the odd else branch that assigns (this == component). Folding it into a single expression would read better, but it would also change the shape of the code, and I want a pure rename. The two variables live in separate catch scopes, so giving them the same name causes no clash. No other code uses these locals. There is nothing new to test, since behaviour is identical. Existing tests should still show that a permission failure in the form's PermissionNeeded handler goes to processException and that every other failure raises PermissionDenied.